The card bindings, including the coaching-member item card, no longer build against the current model and theme types. The member entity, the item wrapper and ThemeColors stopped exposing their values as plain fields. Instead they provide property accessors, and ThemeColors is reached through a single shared instance. Every binding that reads member name, avatar, consent flag, connected date, language, position, selection or theme colours needs to be brought in line. The goal is that the cards compile again and show and behave exactly as before: same text, colours, automation ids and click payloads.

Today the item binding reads public fields directly. It takes position and selected from calriDorItem. From calriDorEntity it takes id, name, hasMemberConsents, avatarUrl, connectedDate and coacheeLanguage. It also reads the static fields ThemeColors.themeColor02 and ThemeColors.themeOverride1. The click handler forwards the entity's id and name to coachListener.requestSnapshot. The same direct reads appear in the journey sources, journey overview, pillar topic, searched friend and coach request bindings. Those types probably now hold their data as properties behind getters, and ThemeColors is probably a singleton object with an INSTANCE. That would leave every one of these reads unresolved.

One option is to make the fields visible again on the model side by annotating them as plain fields or static members. That would leave the bindings untouched. I would rather have the bindings call getId, getName, getHasMemberConsents, getAvatarUrl, getConnectedDate, getCoacheeLanguage, getPosition and getSelected, and ThemeColors.INSTANCE.getThemeColor02 and getThemeOverride1. That keeps the models' encapsulation and matches how the other bindings are being updated. calriDorItem.entity is still read as a field. That member probably stays exposed, but I need to check that it really compiles as is rather than assume it.

Each access is a one-to-one swap, so the surrounding logic must stay as it is. The null guards on calriDorItem and calriDorEntity stay in place. The connected date still passes null to DateUtils.formatLongDate when there is no entity. The language is checked for emptiness only when it is non-null. The dirty-bit gates also stay: bit 32 for the consented-member colour, bit 512 for the override, 128 for the caption and 2048 for the language. getThemeOverride1 still returns a nullable Integer, so its null check before unboxing matters exactly as before. In the journey overview binding the view model field becomes mJourneyOverview, and every read and the setter have to move to it together. The pillar topic binding now goes through getCallback, getTopic and getPillarName.

Tests should pin down a few things. A consented member with a name, avatar and connected date renders the "connected on" caption with the formatted date, and the cell and image automation ids come from the position. A pending member gets the fallback colour rather than themeColor02. When themeOverride1 is set it wins over themeColor02, and when it is null nothing is unboxed. Clicking the card passes the entity's id and name to requestSnapshot. The equivalent colour-override and click checks in the other updated bindings belong there too.